When a Chartboost banner is asked to load before the SDK session has started, it should report a "session not started" load failure. Today the deferred result built elsewhere carries an error type that the banner listener cannot take as it is. The banner, interstitial and rewarded listeners need one shared way to get that deferred result and hand it on as a normal load failure. Chartboost logging should also move to the logging helper now used elsewhere.

The banner listener's onLoaded takes the r3_2 event and an app.support.TaggedHolder whose first is an errors.SessionState. On error it logs the state name, then sends the listener event -1 with getCode(), and never makes the container visible. The deferred runnable now builds a support.TaggedHolder that holds only the state, and probably a SessionState from a different package, so it no longer fits onLoaded. I'm adding an onEvent(r3_2, support.TaggedHolder) entry point. It converts the holder with toListenerError(), maps a null error to null, and calls onLoaded. Doing the conversion in one place keeps the error branch and its casts as they are. Changing onLoaded's signature would ripple into every caller.

The interstitial listener and the AdShower interface get the same bridge, and logging moves from AppLogger to BindingAdapters. A test should check that a deferred "session not started" reaches the listener as event -1 with that state's code, and that a null error passes through as a null error.